The orientation locker class is hard to read and maintain because nearly every parameter and local variable has a meaningless positional name, such as paramActivity, paramInt1, paramInt2, localOrientationState1 and localIterator. Anyone changing the request/release rules has to keep mapping these names to their roles (activity, orientation code, priority flag, current versus previous state) in their head. Give every parameter and local variable a name that says what it holds, across the locker and its nested state and record classes. Behaviour, public signatures apart from parameter names, and the existing comments must stay exactly as they are.

The locker keeps one ActivityRecord per activity, holding a current and a previous OrientationState, each with an orientation code and a flag. requestOrientation prunes finishing activities, looks up or creates a record, and either fills an empty current, refuses a second flag-2 request, parks a lesser request in previous, or pushes current down into previous. releaseOrientation only acts when current is set. It promotes previous into current when current matches with a high enough flag, or else clears a matching previous, and it drops the record once current is empty. applyOrientation turns the code into an ActivityInfo constant and posts it through a Handler, and handleMessage applies it.

All of that logic is correct enough. The problem is only legibility. With names like localOrientationState1 and localOrientationState2, telling current from previous means tracing back to the assignment. paramInt1 and paramInt2 hide which argument is the orientation and which is the flag, and that distinction carries the whole priority rule. That is why I want a pure rename and no restructuring.

The names follow from the roles: activity, orientation and flag for the public methods, record, current and previous for the locals, iterator in findRecord and pruneRecords, message and throwable in postOrientation and handleMessage. In mapOrientation the parameter is reassigned before it is returned. I keep that shape and just call it orientation, because adding a separate result variable would be more than a rename. I could also tidy findRecord's do/while loop or the raw Iterator, and the code rather invites it. I am leaving both alone so the change stays mechanically checkable.

The edge cases here are about shadowing, not behaviour. In OrientationState.set the new parameters orientation and flag shadow the fields of the same names, so the assignments must keep the explicit this. prefix. The same holds for ActivityRecord's constructor, whose activity parameter shadows the field. In copyFrom I use other, not a name that collides. In pruneRecords the local activity sits inside a method with no parameter of that name, so nothing clashes. In applyOrientation both the activity parameter and record.activity are used. I keep each call exactly as it was: isLandscape reads from the parameter, and postOrientation receives record.activity.

Nothing outside this file should need to change. Java callers bind by position, and the method names, return types and the public nested classes' field names stay the same. Still, I should check whether anything in the project reaches these methods by reflection or depends on parameter names. I keep the existing comments verbatim, including the ones explaining that findRecord returns an unstored fresh record for an unknown activity and that flag 2 blocks another flag 2.

Since behaviour must not move, tests should pin down the request/release semantics. Requesting into an empty current should set it. A second flag-2 request while current holds flag 2 should return false, and a lesser one should overwrite previous. Releasing with a matching orientation and a sufficient flag should promote previous. Releasing with a lower flag should leave current alone. The record should disappear once current empties. On the apply side, codes 3 and 4 should post the sensor variants on GINGERBREAD and later, codes 7 to 10 should post their fixed values, and nothing should be posted while locked or for a finishing activity.